The card selection screen no longer fits the pieces around it. It still hands a tooltip flag to the review content, which now expects the payment info and the dialog flag. Its actions map is loosely typed. It passes the card selection dialog arguments under names that dialog no longer accepts. It treats the selected card as never empty, while the rest of the Interac flow holds it as optional. The screen should build against the current review content, dialog and typography helpers, and still show the selected card with its product colour. Tapping the card should bring up the review content, and the dialog should get the masked number of the card.

Today `CardSelectionContent` takes `actions` as `Map<String, Any>`, the selected card as `MutableState<BankCardInfo>`, and a `tooltipVisible` flag. In `onCardClicked` it builds `InteracReviewScreenContent(tooltipVisible, selectedCard, handler, dialogVisible)`, but the constructor now wants a `State<BankPaymentInfo?>`, a `MutableState<BankCardInfo?>`, the view model and the dialog flag. Since that class is now a `@Composable () -> Unit`, building it without calling it renders nothing. The `bodyBoldText` import also points at `app.sdk`, and I need to move it to `app.compose.semantics`.

I'm replacing the tooltip flag with a `paymentInfoState: State<BankPaymentInfo?>` parameter and making the selected card `MutableState<BankCardInfo?>`. That way one state object can flow unchanged into `InteracReviewScreenContent`, with no adapting or copying in between. I'll also invoke the instance straight away so the review content actually renders. I still need to check whether `onCardClicked` accepts composable content. `actions` becomes `Map<String, (Array<Any>) -> Unit>`, the same shape the new top bar and button content use. That should let it pass to `CardSelectionDialog` without a cast.

On the dialog call, `dismissState` becomes `onDismiss` and `selectedCard` becomes `defaultCardNum`, to match its parameters. `DismissStateAction` is remembered as before, but it is cast to `() -> Unit`. I should confirm that class really is a function type, or that cast fails at runtime. The masked number is still read before the dialog opens, so the dialog gets the number of the card selected at that composition.

Making the card nullable means the reads of `productCode` and `maskedCardNumber` go through `!!`. If this screen composes before a card is chosen, it throws a `NullPointerException`, so I need to find out whether every caller sets a card first. `ProductCode.valueOf` still throws `IllegalArgumentException` for an unknown product code, as the existing comment warns. Callers of `CardSelectionContent` must now pass the payment info state instead of a tooltip flag; I still need to review them. A test should pin down these behaviours:
- a known product code maps to its colour;
- tapping the card shows the review content, and its button sets `dialogVisible`;
- the dialog receives the masked number of the card selected at that composition;
- dismissing the dialog clears `dialogVisible`.